The scan view model's public members are named after things they don't do, which makes the Bluetooth and firmware-upload flows hard to follow and easy to misuse. Upload progress is called "info", the chunk count "loading", the upload-started flag "error", and the scanning state "message". Backend error messages are exposed twice under unrelated names. Methods named "add", "edit", "pause" and "rename" actually connect, disconnect, enter programming mode and select. One method merely duplicates stopping the scan. Each member should be named for what it actually does, with no duplicates, and every caller and test updated so behaviour stays the same.

Today `ScanViewModel` wraps the emulator manager and a `FirmwareRepositoryImpl`. Nearly every public name points the wrong way. `infoLiveData` receives the manager's progress callback and `loadingLiveData` receives the chunk-count callback. `errorLiveData` is a Boolean set to true in `transferFirmware` just before `uploadFirmware` runs. `messageLiveData` carries `manager.isScanning()`. The getter `deviceInfo` returns the `EmulatorSource`. `refreshMessages` actually publishes the emulator list and the scanning state. The action methods have the same problem: `addEmulator` connects, `editEmulator` disconnects, `pauseEmulator` enters programming mode, `selectEmulator` requests the firmware version, and `renameEmulator` selects the emulator. Where a member has KDoc it already says the truth, so the fix is to make the names agree with it.

Two members are redundant. `configLiveData` and `statusLiveData` are both assigned from `firmwareRepository.getErrors()`, and their comments say one is read for TRANSACTION_DECLINE_BALANCE and the other for USER_ACCESS_ERROR. Both carry the same backend messages. I'll collapse them into one `errorLiveData: LiveData<String>`. Any observer that only cared about one kind of message has to keep doing its own check on the string. Also, if `getErrors()` creates a new LiveData on each call, the two observers were probably attached to different instances, so I need to look at the repository before I assume the merge changes nothing. Separately, `clearHistory` only calls `manager.stopScan()`, exactly like `stopScan`, so I'm dropping it. The 5 s `searchTimer` in `MainActivity` will call `stopScan()` in its `onFinish` and then set `flowState = 3` as before.

I'm choosing plain renames over adding well-named wrappers next to the old members. Keeping the old names as aliases would leave the misleading vocabulary in place. Several of the new names deliberately match the manager methods they delegate to (`connect`, `disconnect`, `setConfigured`, `requestFirmware`, `selectEmulator`, `enterProgrammingMode`), so the mapping is obvious at a glance.

The dangerous edge case is `selectEmulator`. Today it requests firmware, and after the rename a method with that same name and signature will mark the emulator SELECTED. The compiler won't flag an old call site. I have to audit every current `selectEmulator` caller by hand and move it to `requestFirmware` before I turn `renameEmulator` into `selectEmulator`. `errorLiveData` is reused as well, but its type changes from Boolean to String, so stale observers should fail to compile, which is helpful. Even so, I'll check the `uploadStartedLiveData` observers separately.

This touches more than one file. `MainActivity` calls `refreshMessages` and `clearHistory` from its timers, and those become `refreshEmulators` and `stopScan`. I'll also tidy the activity's own misnamed field: `eraserController`, which is really the `LocationPermissions`, becomes `locationPermissions`. Its callbacks become `onPermissionsResult` and `onBluetoothEnabled`. `DeviceViewModel` gets the same treatment for its repositories and live data, for example `refreshDeviceList` becomes `refreshAppInfo` and `connectionLiveData` becomes `tokenLiveData`. Fragments that observe the progress, chunk-count, upload-started and error streams probably need updating too, along with anything that calls the connect and disconnect actions.

`BluetoothTest` reads `messageLiveData` and `deviceInfo` and should switch to `scanningLiveData` and `emulatorSource`. Its assertions need to keep pinning the same behaviour: granted permissions lead to scanning being true with the search list visible; without permissions the scan is not started and no receiver is registered for the emulator source; and after the disconnect flow the scanning state settles to false. I'd also like a check that the firmware-version request and the select action still reach their separate manager calls, since that is where a silent mix-up would hide.